The presence reminder receivers (alarm, boot and time change) return from onReceive before their background work has rearmed the next reminder. Android may end the process early, so the daily reminder can silently stop. The broadcast should stay open until rearming is done.

Right now AlarmReceiver.onReceive gets the database and then starts a coroutine on Dispatchers.Main. That coroutine reads presenceSettingsInfo on IO and then reschedules, and onReceive returns as soon as the coroutine is launched. To the system the broadcast is already handled. With no other component running, the process can be killed before the settings are read and the next alarm is set, and then the daily cycle breaks. Calling goAsync() before the launch, and finish() after the try/catch, keeps the broadcast alive until that work ends. I put finish() after the catch, not inside the try, so that an exception that Timber logs still closes the broadcast. A WorkManager job would be heavier than this short read-and-reschedule needs.

AppBootReceiver and AppTimeChangeReceiver have the same pattern and need the same fix. The tests should send real broadcasts instead of calling onReceive directly. They should assert that the receiver went async and that its pending result is finished once the alarm is rearmed.